Two problems in the analytics event tracking. Resetting the service leaves the old worker thread running forever, so every restart leaks a thread. A null context, or an event that exceeds the size limit, is logged as an error but still queued. Resetting should release the old worker, and rejected events should not be sent.

The reset path sets eventHandler to null so that ensureEventHandler reruns initService and rebuilds config. It never stops the looper behind the old handler, so the thread behind it keeps running. I post a quit to the old handler's looper instead of calling quit right away. That lets any events already queued on the old handler drain first, and the looper then exits. I capture the old handler in a final local before clearing the field.

In the tracking method, the null-ctx check and the exceedsSizeLimit check only log and then fall through. Each one needs to return.

There is also a race. The method calls ensureEventHandler and then posts through the eventHandler field. A concurrent reset can null that field between the two steps. I post through the handler that ensureEventHandler returns, which is probably the current one. Tests should pin down three things. Tracking with a null context posts nothing. Oversized events are dropped. After a reset, the old looper thread ends once its queue is drained.